Three tests in ComposeTest each start with the same few setup lines. They build the keyboard activity, focus the edit box, press the ABC button and idle the main looper. That repetition makes the tests noisy, and if getting into typing mode ever changes, three places have to stay in step. I'd like that shared setup in one place, so each test reads as its actual scenario: the typing, the OK button, or the locale change. Test behaviour should stay the same.

Right now typingKeysFillsTheEditBox, okWritesTheMessageImageAndOffersToShareIt and localeChangeReloadsTheKeysAndLongPressOffersTheirAccents each do the same steps before their real work. They build and set up an APXKeyboardActivity with Robolectric, grab the EditText, call requestFocus on it, call onABCButtonPressed(null), then idle the main looper through shadowOf. Only after that does each test tap keys, press OK, or switch the locale. The duplication is pure boilerplate, and the order matters: focus has to come before the letter keys are shown.

I'll move those steps into a private static helper that returns the ready activity, with a short doc comment saying it leaves the compose screen with the edit box focused and the letter keys showing. A JUnit @Before with a field would also work. But the file probably holds other tests that don't want typing mode, and some already build their own activity, so running this for every test would change their preconditions. A helper that each test calls by choice keeps it opt-in. Inside the helper I don't need the EditText variable; calling requestFocus on the view from findViewById is enough. Each test still looks up the box itself, because it asserts on its text afterwards.

No production code changes, and there are no new tests. The existing assertions should pass unchanged, since the steps and their order stay the same. The things worth checking: the looper idle still runs after onABCButtonPressed, so the keys exist before key(activity, "Q") looks them up. And the locale test still sets its default locale only after setup, just before its own try block, so the restore logic it already has still applies.